The pay activity base class has local variables whose names hide what they are. In the countdown calculation, the start time is stored in a variable called sp. In the two network calls, the one that queries VIP prices and the one that creates a WeChat pay order, the request builder is called `it`, which reads like Kotlin's implicit lambda parameter. This is a naming cleanup only, done alongside similar cleanups elsewhere. Each name should say what the value is, and behaviour must stay exactly the same.

In BasePayActivity, the countdown helper picks a start time. It uses activityStartTime when priceType is 1 and the passed-in startTime otherwise, and stores that in sp. It then subtracts sp from System.currentTimeMillis() to get the elapsed time. The name sp tells a reader nothing, so I'll call it countdownStart, which matches the comment about choosing the starting time. The comparison of elapsed against totalDuration and both return branches stay as they are. Only the identifier changes.

The two request sites each declare a val named `it` typed as RxHttp. One is built from postForm("api/queryVipPriceByKey") and the other from postForm("wxPayOnConfig/createOrderOnPackageName"). Each adds form fields and then calls asClass(...).to(RxLife.toMain(this)).subscribe. Naming a local `it` is legal, but it is confusing in code that is full of lambdas. The subscribe blocks here name their parameters explicitly (apiModel, data), so nothing depends on the shadowing. I'll rename both to request. I considered chaining everything into one expression and dropping the local, but keeping the variable keeps the change small and easy to review.

Edge cases are minimal. I need to check that no nested lambda inside those subscribe callbacks used a bare `it` that was meant to refer to the request. Other lambdas may use their own implicit `it`, so I'll skip any that appear. I'll rename only the exact declaration and its uses. The same cleanup is happening in other classes, such as UserActivity's back button and delete-account handler. No tests are needed beyond confirming that the project compiles and that the price query and order creation send the same endpoint and form fields.